Several list screens, including the handling-task fragment, register themselves with their RefreshView for refresh and load-more by explicitly casting `this` to the listener interfaces. If the class does not implement them, the mistake only surfaces at runtime. The registration should be checked by the compiler instead.

Right now `initViews` passes `(LoadMoreListener)this` and `(OnRefreshListener)this` to `refreshView6`. A cast to an interface compiles whether or not the class actually implements it. So if `HandlingTaskFragment` stopped implementing either listener, directly or through `BaseFragment`, the build would still pass and the failure would be a ClassCastException when the screen opens. One of the sibling activities even has a comment warning about exactly that. The fragment's implements clause continues past `DataCallback`, and it probably covers the listeners, or `BaseFragment` does. That still needs a look. If so, the casts are redundant, and removing them makes the compiler enforce the contract.

I'm keeping `this` as the listener rather than switching to lambdas. The fragment already holds the callback logic, and keeping `this` leaves behaviour unchanged. Once the casts go, the `LoadMoreListener` and `OnRefreshListener` imports are unused, so I drop them. I'm applying the same pattern to the other refresh screens. The check is that the project builds, and that pull-to-refresh and load-more on this list still reach the fragment's callbacks.